Several helpers in TCal, TRun and TMath assign a result to a local variable only to return it on the next line. A few also build a fresh BigDecimal zero where a shared constant exists. This is noise that static analysis flags and readers must skip past. Tidy these spots without changing any returned value or behaviour.

In TCal, three methods compute a value, store it in a single-use local, and return it. The ZonedDateTime-to-LocalDateTime conversion does this with ldt, the epoch-millisecond conversion with dateTime, and the UTC Timestamp conversion with ts. I'll return each expression directly. The conversions stay exactly as they are. LocalDateTime.ofInstant with ZoneId.systemDefault() is still used. The Timestamp is still built from the UTC-shifted wall-clock fields, so the round trip with toZonedDateTimeUTC is unchanged. The null-input early return also stays as is. I'm keeping the explanatory comments because they describe the semantics, not the temporary variable.

The same pattern appears in TRun.toString and in TMath's percentage helper, so I'll inline those too. In TMath, new BigDecimal(0) becomes BigDecimal.ZERO. That is value-equal, with scale 0, so equals and compareTo results are unchanged, and it saves an allocation. I won't touch new BigDecimal(100), because no constant for it exists. Existing tests should pass unchanged. No new tests are needed beyond confirming the returned values match.